Each time stats load or the progress reset runs, a new thread pool is made for one background job and never shut down. Its threads stay alive after the job ends. The one-off work should still run, but the threads should not linger afterwards.

In the stats fragment, loadWordsLearnedAsync creates a fixed pool of 10 threads and submits a single updateWordsLearned task. The reset path does the same for lessonRepository::refreshDecks while the deleteAll calls carry on in the calling thread. Neither pool is ever shut down. A fixed thread pool keeps its threads waiting for more work, so each call leaves an idle thread that is never reclaimed. Screens that are opened often pile these up.

The smallest fix is to call shutdown() right after each submit. That lets the task already submitted finish, accepts no new work, and lets the pool's thread end once it is done. I am not using shutdownNow, because it would interrupt the refresh. Moving to one shared executor would be a larger redesign. The pool size of 10 for a single task is odd, but I am leaving it unchanged. The base activity and ViewUtils have the same submit-once pattern and need the same treatment. A test should check that the submitted task still completes and that the executor reports isShutdown afterwards.